In the distance AR fragment, the public flag `anchorCreated` is misnamed. It never tracks an anchor. It only records that the guide views have been hidden once a tracked plane or a valid hit shows up. Readers and callers are misled by the name. The field should be renamed so the name matches what it does, with behaviour left unchanged.

Right now `anchorCreated` gates two calls to `activity.hideGuideViews()` in the frame update. The first is in the loop over updated `Plane` trackables, which fires when a plane's state is `TRACKING`. The second is in the hit-test loop, which fires when `isHitValid` accepts a result. Whichever path runs first sets the flag to true. The javadoc already says the flag is never cleared in this class, so hiding happens only on the first qualifying frame. No anchor is ever created under this flag. The name is just wrong, and someone might reasonably expect it to reset when an anchor is removed.

I'll rename it to `guideViewsHidden` everywhere it is used in this class and keep the logic exactly as it is. Both checks stay `!flag`, and the flag is still set right after `hideGuideViews()` runs. The field is public, so other classes may read or write it. I still need to search the project for references and update them. A test should confirm that `hideGuideViews` runs only once across frames, whether the plane path or the hit path triggers it first.